When `RoomPublicItemDao.update` replaces the room public items table and the save of the new list fails, the table is left empty and the existing items are lost. A failed update should leave the previously stored items in place, so that a bad save never wipes the data.

Right now `update` deletes every `RoomPublicItem` row and then saves the given list. If `save` throws a `DbException` after the delete, the outer catch prints the stack trace and returns false, and the table stays empty. The comment even documents that outcome. I don't see a transaction wrapper used here, so the simplest fix within this method is to snapshot the rows with `findAll` before deleting. If the save fails, I delete again to clear any partial insert, write the snapshot back, and rethrow so the existing catch still returns false.

`findAll` may return null when the table is empty, so I guard the restore with a null check. The restore can itself throw. It then goes to the same outer catch, which is acceptable, though the table may still end up empty or partial. I'll update the comment to match. A test should force `save` to fail and check that the original rows survive and that the method returns false.